Saving or sharing a video through ShareHelper sometimes leaves the caller hanging or leaves junk in the user's gallery. When a copy into the media store fails partway, an empty or broken video entry stays behind. Some failure paths never report back through the callback, and neither does the fallback share to the Kuaishou friend flow when it succeeds. If the media store refuses to create an entry, nothing happens at all: no toast, no callback. Callers need exactly one callback on every path, and failed saves should not leave broken entries in the gallery.

Right now saveVideoToLocal catches errors at the outer level, logs them, reports to ApmReporter and shows a toast. It never calls callBack there, so the UI waiting on the result never finishes. The inner catch does call back with false, but it does not remove the row already inserted under videoUri2. In the Kuaishou share path, a failure after resolver.insert goes to the catch, and the inserted row stays there even when the stream copy itself threw. That leaves a zero-length or truncated video in the gallery.

For cleanup I delete the inserted row in the catch. In the Kuaishou path I only want to delete when the copy did not finish. Once the bytes are fully written, the file is a valid video. The existing comment already accepts that it stays in the gallery if the share intent fails afterward, for example with ActivityNotFoundException. So I set a local `copied` flag right after the copy and check it in the catch. Deleting on any failure would also remove a good video the toast may already have announced. In saveVideoToLocal the try covers the copy and the success callback together, so I delete on any failure there. I wrap each delete in runCatching so a failing delete cannot replace the original error or skip the callback.

The other paths are gaps in the callback contract. When insert returns null, there is currently no else branch, so I add one. It ends the APM event as a failure, shows "保存失败", and calls back with false. In the outer exception fallback, the file-path share records success in APM but never calls back, so I add callBack.invoke(true, ""). Its nested failure catch needs a false callback carrying errMsg, and it should use the friendlier "请先安装快手APP" text when that applies. The outer catch of saveVideoToLocal also gets a false callback with the exception message.

A test should check that each path invokes the callback exactly once: copy failure, insert returning null, share failure after a good copy, fallback success, and fallback failure. It should also check that a failed copy leaves no MediaStore row and that a completed copy keeps its row. It is still worth checking that no path now fires the callback twice, for example a success callback followed by an exception caught further out.